The tense-pattern training screen no longer builds. Shared code it depends on has moved and been renamed: the top screen activity has a new package, the logging and preference helpers come from different libraries, and the pattern base activity, the choice view and the tense training data model now use different method names. Other pattern screens are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: the same answer boxes, fixed examples, blank box, language-dependent labels, stored box widths and voice buttons.

Today this activity still calls the old APIs. It imports TopActivity from com.garrebex.lesson, and it takes Logger and Preferences from common.base.app.util. It overrides getContentLayoutId, and it calls isJapaneseMode and getLocalizedText on the base class. It reads getPosition on TrainingTenseChoice, and getType and getVoiceFilename on the training record. It calls reset on ChoiceTextView and implements onChoiceDragged in its drag listener. None of that matches what the shared code now offers, so the fix is to point every one of these at its current name. I leave the logic alone.

The mapping is mostly one to one. TopActivity now lives in com.garrebex.topscreen. Logger comes from app.lanvilio.log and PreferenceUtil from common.library.base.util. The sibling pattern activities use exactly these imports, which makes me fairly confident they are right. The layout hook becomes getLayoutResId and the language check becomes isJapanese. The string lookup becomes getLocalizedString, still with the keys "83" and "84". The per-choice box number becomes getAnswerNo and the record's word type becomes getWordType. The voice file accessor becomes getVoiceFileName, the view reset becomes resetPosition, and the drag callback becomes onChoiceDragOver. The override annotations on getLayoutResId and onChoiceDragOver will catch a wrong name at compile time. Missing those overrides would be worse than a build error, because the screen could quietly lose its layout or its highlight.

The one place I have to be careful is the word "type". The training record's getType, meaning verb or adjective, is renamed to getWordType. That affects setAnswerVisibility for box 5, the blank-marker check on answerLayouts[4], and the switch that picks the verb or adjective images. The choice-level getType in the filter that keeps type-3 fixed examples is a different field, and it stays as it is. If I rename it by search-and-replace I would break that filter. The sibling utiyoso activity also filters on choice getType() == 3, which supports keeping it.

Edge cases carry over unchanged if the new accessors return the same values. The filter still drops choices whose box number is 0, because setupChoices indexes with that number minus one. Numbers of 8 or more would still fall outside the seven boxes, and the filter does not guard against them with getAnswerNo either. Box index 4 still gets blankChoiceId when the word type or answer flag 5 equals 2. The stored choice widths keep their keys and the -1 default through PreferenceUtil. Whether the old stored values are still readable depends on PreferenceUtil using the same preference file, and that needs a look. Otherwise every box falls back to the provisional 36-by-100 size until it is measured again. The comments about 1-based positions stay accurate in meaning even though the accessor is now called getAnswerNo.

Beyond this file, BasePatternActivity, ChoiceTextView and its listener interface, and the TrainingTenseChoice and TrainingData classes have to expose exactly these names. I should grep for any remaining Logger calls whose signature might differ in the new logging library. PatternTenseFragment and the normal and utiyoso activities are moving in step, so the build is only green once all of them match.

For verification, the main check is that it compiles. Beyond that, a test should pin down a few behaviours. Type-3 fixed examples with a nonzero box number land in the box whose index is that number minus one, and a box number of 0 is skipped. Answer box index 4 carries blankChoiceId when the word type is 2. English mode shows the localized texts "83" and "84". The play and replay layouts appear only when the voice file name is non-empty. A measured width is written to and read back from the same preference key.